Right now the start-app test prints whatever the screen holds right after the activity is set up. When a cloud address is configured, the signed-in user's homes and the screen's data come back asynchronously, so the printout shows an empty or partial screen. With a cloud configured, the printout should reflect the screen after those answers have arrived.

StartAppTest builds the launcher, or the activity named by -Dscreen, with Robolectric.buildActivity(type).setup().get(). It then describes the decor view and any fragments straight away. That is fine offline. But the application now asks the family service to load the signed-in user's homes during startup, and with Business.URL_PROPERTY pointing at a cloud, those replies come back on other threads and are posted to the main looper. Nothing in the test runs those posted tasks, so the description shows the screen before its data.

I'll key the wait on the same Business.URL_PROPERTY the network layer reads. When it is empty, the test keeps its current behaviour and adds no extra time. When it is set, I'll run a fixed loop that idles the main looper and sleeps 50 ms, 60 times, which gives the real network time to answer and lets the resulting UI updates run. I'd prefer to poll for content the way LocalCloudStartTest does with FakeCloud.await. But this test is generic across screens and has no text to wait for, so a bounded loop is the honest choice. I'll also update the class comment to say so.